The picture viewer's bar-visibility flags are named mHasChanged and mIsVisible. Neither name says what it tracks: whether the bars are currently hidden by a tap, and whether the bottom menu is allowed at all. Rename them so the tap-to-toggle logic reads correctly, with behaviour unchanged.

Today PictureViewPagerActivity keeps two booleans. mHasChanged flips on each tap in ToggleBarsClickListener.onViewTap, and true means the toolbar and bottom bar are hidden. mIsVisible is read from the "showBottomMenu" intent extra in LoadDataHandler and decides whether the bottom bar may come back when the bars are shown again. The comment in onViewTap has to explain what each flag means, which shows the names mislead. "Changed" says nothing about hidden state. "Visible" can be confused with the bar's current visibility, when it is really a permission that stays fixed while taps toggle the bars. I'll rename them to mBarsHidden and mBottomMenuEnabled rather than invert their meaning, so every condition keeps its polarity and nothing about the logic can slip.

The fields are package-private and touched from several helper classes. I must update the activity declarations, the tap listener and its comment, and LoadDataHandler together, and probably check the other helpers for any remaining uses. While in the activity I'll also inline the LinearInterpolator local in initAnimation. A test should pin down that with showBottomMenu false, tapping twice shows the toolbar again but leaves the bottom view hidden.